The ad presenter class has misspelled and misleading names. The two container fields that hold the top and bottom layouts are spelled "Layerout" instead of "Layout". The local in the constructor that holds the chosen ad size is called a display mode, which hides what it is. Anyone reading or searching the class trips over these names. I want them renamed to say what they are, with no change at all in behaviour. Ad sizing, placement at the top or bottom, and hiding should work exactly as they do now.

The presenter keeps two ViewGroup fields, mLayeroutTop and mLayeroutBottom. The constructor looks them up with findViewById from the layout ids passed in. It then picks an AdSize in a local named aDisplayMode. That local starts as BANNER and becomes IAB_LEADERBOARD when the relevant camera dimension is greater than TABLET_PAD_MIN_WIDTH: the width in portrait, the height otherwise. The AdView is built from that size. The show-top method, showBottom and hide all go through the two container fields. The show methods first remove the view from both containers if it has a parent, then add it to one container and set mReady and mAttached. The hide method removes the view from both and clears mAttached.

The need is purely about readability. "Layerout" is a misspelling of "Layout", and it makes the fields hard to find when searching for layout handling. "aDisplayMode" suggests a screen mode, which clashes with inScreenMode right next to it, when the value is really an AdSize. I plan to rename the fields to mLayoutTop and mLayoutBottom and the local to adSize, and to touch nothing else. I am deliberately not fixing the oddities noted in the comments while I am here: the request is issued before the listener is set, and the TABLET_PAD_MIN_WIDTH constant is compared against height in landscape. Mixing behaviour changes into a rename would make review harder. I am also leaving the strict greater-than comparison against 728 as it is.

The fields are private and the local is method-scoped, so callers outside the class cannot reference them. Every use is inside this class: the constructor and the three placement methods. I need to rename each occurrence consistently so that nothing still points at the old names, and a compile will confirm that. If other code reaches these fields by reflection or string name, it would break, which seems unlikely, but a quick project-wide search for "Layerout" is worth doing. The public method names and signatures stay as they are.

Because nothing behaves differently, a test only needs to pin down that behaviour is preserved. A camera dimension of exactly 728 should give BANNER, and anything above 728 should give IAB_LEADERBOARD in the matching orientation. Showing at the top and then at the bottom should leave the view in the bottom container only. Hiding should detach the view from both containers.